PlayerShield no longer lines up with the equipment data it reads. Its full-description lookup uses an access form the shield information type probably no longer offers, and getTraits is declared nullable though it never yields null. It should build again and give callers a non-null traits string.

Today getTraits looks up the shield in the manager's shield map. If the shield is missing it returns "", otherwise it returns shieldInformation.traits. No path returns null, yet the signature says String?, so every caller has to handle a null that never happens. I narrow the override's return type to String. Kotlin allows an override to narrow a nullable return, so the base declaration can stay as it is. This only type-checks if traits on the shield information is a non-null String, and I still need to confirm that.

The description builder adds a "Shield Damaged by" prefix when shieldDamage is not 0, then appends the full description. It reads that through property access. The same access in PlayerArmor is moving to a getFullDescription() call, so the shared equipment information probably exposes it as a function now, and I switch the shield to match. The output text itself does not change. A test should check that an unknown shield name gives an empty traits string, and that a damaged shield's description starts with the damage prefix followed by the full description.